The login presenter is hard to read and maintain because of magic values. Server status codes are compared as bare literals such as "200" and "0". The handler for third-party login messages switches on bare integers 4 through 8. One request callback is named in a way that says nothing about what it does. Anyone changing the status handling or the third-party login flow has to guess what each number means, and the presenter can silently drift out of sync with the component that sends those messages. The presenter should express these values by meaning, with no change in behaviour.

The presenter has two request callbacks. The one currently called mainLoginCallBack2 serves verification codes, password changes and user info updates. It hides the progress indicator and calls mView.handleData(null) only when the JSON status equals "200". The other callback accepts either "200" or "0" before parsing the response. Further down, a Handler reacts to msg.what values 4, 5, 6, 7 and 8. It shows toasts for auth success, auth failure and auth cancel. On user info success it passes the OtherUserData from msg.obj to RsHealthApi.thirdLogin. On user info failure it shows an error toast.

The trouble is that these numbers and strings carry meaning that only lives in someone's head or in another class. The integers 4 through 8 are set by the third-party login manager when it posts messages. If those values ever change there, this switch quietly stops matching. The status strings are the same kind of problem at the API layer. The callback name "mainLoginCallBack2" reads as a leftover copy, not as "the callback that only cares about status".

For the handler, I'll switch on RsThirdLoginManager.OAUTH_SUCCEED, OAUTH_FAILED, OAUTH_CANCEL, REQ_USER_INFO_SUCCEED and REQ_USER_INFO_FAILED. The sender and receiver then share one definition. These have to be compile-time int constants (static final) for Java to accept them as case labels, so I need to check how they are declared in the manager and add them there if they're missing. Their values must stay 4 through 8 unless the manager's sendMessage calls use the same names. For status codes I'll use TPYE_OPERATE_SUCCESS for "200" and TYPE_SUCCESS for "0". These probably belong in BasePresenter or a shared constants place so other presenters can reuse them. I'd rather keep a misspelled name than invent a parallel one, so the "TPYE" spelling is whatever the shared definition uses. That is worth confirming before I write it. I'll rename the callback to statusCallBack and update its three uses: getRegCode, modifyPwd and updateUserInfo.

Edge cases are mostly about preserving behaviour exactly. The constants must hold the same string values, "200" and "0", so that the equals checks behave the same. Calling equals on the constant also avoids problems if the status is unexpected. The two callbacks must keep their different acceptance rules: only "200" for the status callback, "200" or "0" for the parsing callback. Any other code that still calls mainLoginCallBack2 by name needs to follow the rename. It's a field, so I should search the project for it.

A test should pin down that the status callback calls handleData only for status "200", and that the parsing callback parses for both "200" and "0" but not for other values. For the handler, sending a Message with each manager constant should produce the matching toast. REQ_USER_INFO_SUCCEED should pass msg.obj to thirdLogin. A quick check that the manager's constants still equal 4 through 8 would catch accidental renumbering.